In the recommendation feed fragment, the helper that decides whether the page at the first visible position is an advertisement-details page is called "current theme locked". Several local variables holding the visible theme are also named `locked`. Nothing is actually locked. The helper only checks `isAdvertisementDetails()`, and the same class also has a separate ad-unlock flow. Readers confuse the two and misread the scroll, player and analytics paths. The names should say what the code checks: an ad-details page is showing, and the variable holds the visible theme. Behaviour must not change.

Right now `isCurrentThemeLocked()` takes `getFirstVisiblePosition()`, looks up `getThemeAt(position)`, and returns true when that theme is non-null and `isAdvertisementDetails()` is true. Two places use it. The scroll listener uses it in the `SCROLL_STATE_IDLE` branch to call `playerView.resetPlayer()` and return early, because ad-detail pages have no player. `getCurrentVideoItemView()` uses it to return null before casting the first visible view to `VideoItemView`. So the method means "an ad-details page is on screen". It has nothing to do with any locked state.

The word "locked" is a problem here because the class also has `showAdUnlock()`. Someone reading `isCurrentThemeLocked()` next to that would fairly assume the two are linked, as if a theme were gated until an ad unlocks it. The same misleading name shows up as a local `ThemeData locked = getCurrentTheme()`. That happens in the scroll-related block that breaks out when the theme is null or already `isCurrentTheme()`, and in two setup-result handlers that send `trackOpusMake` analytics. In those handlers the variable is just the theme currently visible in the feed, and its type, category name, display title and id get reported.

I'll rename the method to `isAdDetailsShown()` and every `locked` local to `visibleTheme`. I considered a smaller rename of only the method, but the locals carry the same wrong idea, so renaming only half keeps the confusion. I also considered a name like `isCurrentThemeAd`. But the check is specifically for the ad-details page kind through `isAdvertisementDetails()`, not for ads in general, so "AdDetails" matches the predicate better. "Shown" fits because the check depends on the first visible position.

This must stay a pure rename. The conditions, early returns and map keys stay exactly as they are. The analytics lambdas capture the local, so `visibleTheme` has to stay effectively final. It is assigned once and only read, so that holds. The method is private, so its callers can only be in this fragment. I'll search the file for every `isCurrentThemeLocked` and every `locked` identifier so none is left behind and no other use of the word gets renamed by mistake. The existing comment above the idle-state reset already talks about advertisement-detail pages, and with the new name it reads consistently.

One thing I'm deliberately not touching is how the template index is computed in the analytics events. The comment there notes that it is read when the event is built. Changing that is out of scope for a naming cleanup and belongs in its own change if it is wanted.

For tests, the behaviour should be identical, so any existing tests around the feed should pass unchanged. If I add coverage, it should check two things. First, when the first visible item is an ad-details theme, an idle scroll resets the player and `getCurrentVideoItemView()` returns null. Second, for a normal video theme, the player is not reset this way, and the opus-make event reports that theme's id, title, category and type.